The per-number count accessors on the inner data class of GroupNumBean are named getCount01 through getCount45, while code elsewhere in the project reads these counts through accessors of the form get_$NN, such as get_$22. The related beans for patent groups and trademark groups have the same mismatch with their getGroupNN and getGroupNNN accessors. The beans should expose the get_$NN names so that existing callers compile and all three beans read the same way. JSON parsing must stay exactly as it is now.

Right now the inner data class of GroupNumBean has int fields count01 through count45. The comments on the accessors say Gson fills them through each field's SerializedName key and never calls the getters or setters. Each field has a plain getter named after it, getCount22, getCount44, getCount01 and so on, listed in a jumbled order. The comment also says that order has no effect on parsing. So the getter names serve only the Java code that reads the counts after parsing.

The problem is naming. Callers expect accessors named get_$ plus the two-digit key, the same keys the JSON uses. PatentGroupBean and SearchTradeMarkBean have the same gap, with getGroup350, getGroup334, getGroup10 and similar. The comments in PatentGroupBean still point readers to "getGroup method" and "getGroup334", so the intended name comes from the callers, and the reason for the underscore-dollar form is unclear. Until the names match, callers either fail to compile or need a layer of adapters.

I plan to rename the getters in place: getCountNN becomes get_$NN, keeping the exact two-digit suffix, including the leading zero for 01 through 09. I leave the fields, their SerializedName keys and the getter bodies alone, so the JSON mapping cannot change. I considered renaming the callers to getCountNN instead. That would mean editing every call site across several screens, and it would leave the three beans inconsistent, since the other two also need the get_$ form. I also considered keeping both names, but that doubles forty-odd accessors per class for no benefit. I am not touching the setters. Their names and bodies are outside this change, and Gson ignores them anyway.

Java allows `$` in identifiers, so get_$01 compiles. One subtle point is that these names no longer follow the bean-property pattern. Anything that finds properties by reflecting on getter names, such as a data-binding layer or a different serializer, would probably stop treating them as the properties count01 and so on. Before assuming this is harmless, I need to check whether any such consumer relies on the old names. Gson reads fields, so it is unaffected. I also have to watch for copy slips across the long run. Every accessor must return the field with the matching number: get_$19 returns count19, not count18, and the 2x and 4x pairs must not get swapped, because the declaration order is interleaved.

Outside this file, the same rename has to happen in PatentGroupBean, covering the 334–35x range, and in SearchTradeMarkBean, covering group 01 through the later groups. The comments that refer to the old getter names need updating too, such as the note in PatentGroupBean about checking getData() before calling the accessors. Any remaining calls to getCountNN or getGroupNN elsewhere in the project have to be switched to the new names, or the build breaks. A project-wide search for those old prefixes should find them.

A test should parse a JSON sample that contains every key, including "01" and "45", into GroupNumBean. It should then check that each get_$NN returns the value stored under key NN, which catches any crossed accessor. A second test should assert that a key missing from the JSON still reads back as 0 through its accessor. Similar tests for the other two beans would confirm the rename changed only names and not the mapping.